The organization-editing screen sends its server calls and handles the replies using bare numbers. The HTTP method is 0 or 2, and the request codes are 9, 10, 18, 22 and 23. Nothing in the code says what these numbers mean except scattered comments. This makes the screen hard to read and easy to break: a mistyped number still compiles and quietly sends the wrong call or ignores a reply. Every call and every response check should use readable, named values instead. The requests sent, their URLs and the reply handling must behave exactly as they do today.

Right now the fragment calls `httpVolleyRequests.postHttp` with a leading integer for the HTTP method and a second integer for the request type. Examples are `postHttp(0, 18, ...)` for the logged-in user's organization, `postHttp(0, 9, ...)` for countries and `postHttp(0, 10, ...)` for cities. The organization update is `postHttp(2, 22, ...)` and the member list is `postHttp(0, 23, ...)`. The URLs for the last three come from `APICodes.GetURIFor` with the same raw numbers, plus a suffix: the country id, "/<id>/update" or "/<id>/members". `callbackResponseReceived` then branches with `if (requestType == 18)`, `== 9`, `== 10`, `== 22` and `== 23`. The only thing tying a send to its handler is that the same literal appears in both places. The comments such as "request 18: organization profile" exist because the numbers say nothing on their own.

The fix is to put names on those numbers. For the method I'll use Volley's own `Request.Method.GET` and `Request.Method.PUT`, which needs an import of `com.android.volley.Request`. Volley defines GET as 0 and PUT as 2, matching today's literals; the existing comment already calls 22 "method 2". For the request types I'll refer to named constants on `APICodes`: `MY_ORGANIZATION`, `GET_COUNTRIES`, `GET_CITIES`, `ORGANIZATION_UPDATE` and `ORG_USERS_LIST`. Each needs to hold exactly the value it replaces, so 18, 9, 10, 22 and 23. I still need to confirm they exist in `APICodes` with those values, or add them there.

I could instead introduce an enum or a method-per-endpoint wrapper around `postHttp`. That would change the signature used by every fragment, and `callbackResponseReceived` receives a plain `int requestType`. Keeping ints and only naming them leaves the listener contract and `HttpVolleyRequests` untouched. It is also the smallest change that still removes the magic numbers.

The same literals are used in other fragments: `EditBleedStatus`, `EditProfileFragment` and `TransferOwnershipUsersList` all send 9 and 10. The others also send codes like 12, 6 and 29. Those need the same treatment so that a country or city reply means the same thing everywhere. Any additional constants they use, such as `UPDATE_BLEED_STATUS` and `GET_USER_PROFILE`, also need to be defined. Because the handlers use `if` chains rather than `switch`, the constants need not be compile-time for the branching to work. Declaring them `static final int` is still the natural choice.

There are a few edge cases to keep straight. The cities URL is built by appending `selcountry.getId()` directly to `GetURIFor(GET_CITIES)`, with no slash, and that concatenation must stay exactly as is. The update and members URLs must keep their "/" separators and suffixes. Two branches send the cities request, and both need the same constant; otherwise one reply would fall through the `if` chain unhandled. The `RETRY_COUNT` and literal `10` retry arguments and the `true`/`false` flags stay as they are, since only the first two arguments and the `GetURIFor` argument are being renamed.

A test should pin down behavior, not names. With a fake `HttpVolleyRequests`, it should assert that opening the screen sends method 0 and type 18 with the auth header. It should also assert that saving sends method 2 and type 22 to the base URL plus "/<id>/update", and that the members action sends type 23 to base plus "/<id>/members". Finally, feeding `callbackResponseReceived` each code with a positive result should reach the matching branch, for example dismissing the dialog or starting `OrganizationUsersActivity`.